When the socket connect keeps failing, the bridge retries three times and then just stops. The connect ends as if it had finished normally instead of reporting the failure, so callers cannot tell the connection never came up. After the retries run out, the connect should fail with the last error.

The retryWhen handler in AmbarellaWifiBridge counts errors with an AtomicLong. A takeWhile passes the first three errors, and each one waits on a Flowable.timer of 1, 2 and then 3 seconds before resubscribing. On the fourth error the check `times.getAndIncrement() != 3L` fails, so takeWhile completes the handler stream. In RxJava, when a retryWhen handler completes, the upstream completes too. The original exception is lost and subscribers get onComplete, not onError.

I'll move the counter check inside the flatMap. Once the counter reaches 3, it returns Flowable.error with the incoming throwable, so that error goes downstream. The first three errors still log and wait as before. Keeping takeWhile and adding an error after it would not help, because by then the actual exception is gone. The counter is still created per subscription, so each connect starts from zero. A test should check two things on a virtual-time scheduler. Four consecutive failures should end in onError with the fourth exception after 1 + 2 + 3 seconds of retry delay. Three failures followed by a success should still connect.